The QR code payment screen crashes when the payment details have no active mappings, or when none of them are UPI modes. In that case the screen should open with an empty wallet grid, and tapping generate should simply do nothing.

Today `mappings` comes from filtering `paymentDetails?.activeMapping` with `UpiModeFilter.isUpi` and then casting it with a hard `as ArrayList<ActiveMapping>`. If `paymentDetails` or `activeMapping` is null, the safe-call chain yields null and that cast throws. If the filter leaves nothing, the fragment survives setup, but `onGenerateClick` reads `mappings[0]` and fails with an index error. The comment there even assumes at least one entry will exist.

I'll switch to a safe cast that falls back to an empty `arrayListOf()`. The adapter then gets an empty grid, and the item-tag indexes still match positions in the filtered list. In `onGenerateClick` I'll take `firstOrNull()` and return early, so neither `startPayment`, the "generating" title nor the lottie animation runs without a mapping. I'm keeping the cast rather than building a new list so the rest of the setup stays as it is. Tests should check three cases: null details, null mappings, and only non-UPI mappings. In each, the fragment should open and generate should be a no-op. With UPI mappings present, generate should still use the first one.